This activity's ad code is written against ad classes and methods with unclear one- and two-letter names, such as `f_2`, `g_2`, `a_2`, `b()`, `e()` and `Builder().m()`. That code does not match the documented Google Mobile Ads API, so it is hard to read and hard to keep compiling. The same problem runs through the sibling game activities.

The banner, the interstitial shown at the end of a round, and the exit interstitial should use the SDK's public, named API. They must behave exactly as they do now: same load, show, dismiss and failure outcomes, and the same banner sizing and teardown.

Today the activity holds the banner as a `g_2` and both interstitials as `a_2`. `getAdSize` turns the screen width into dp and passes it to `f_2.a`. `loadBannerAd` builds a request with `AdRequest.Builder().m()` and loads it with `bannerAd.b(request)`. The container height comes from `adSize.b() + 10`. Interstitials load through `a_2.b(this, unitId, request, new b_2(){...})`, where the success callback `b(Object)` casts to `a_2`. The full-screen callbacks are an anonymous `i_2` with `b()`, `c(k4.a_2)` and `e()`. Showing is `e(this)`, and `onDestroy` casts the banner to `com.google.android.gms.ads.c_2` to call `a()`. What each name means is unclear from the names alone. I can only tell from the call sites and comments.

The need is not a behaviour bug. The `k4` and `w4` imports tie the file to types that are not the SDK's documented surface. That hurts readability, and it probably breaks the build against a normal Play Services ads dependency. I will map each call to its public equivalent:
- `AdView` and `loadAd` for the banner.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight` for sizing.
- `AdRequest.Builder().build()` for requests.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` receives an `InterstitialAd` directly.
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `show(activity)` to display an ad, and `destroy()` on the banner.

I could wrap the ad calls in a small adapter, or route them through `AdConfig`, which the file already uses. I prefer a direct swap. The call sites already line up one-to-one with the SDK methods, so a wrapper would only add indirection. `AdConfig` stays as it is. The typed `onAdLoaded` also removes the unchecked cast. I keep the small `onLoaded` helper so the callback wiring reads the same in both load methods.

Behaviour has to stay identical, so I must keep each callback body where it is:
- For the round interstitial, dismissal and show failure both null the field and call `openNextScreen`. A load failure leaves it null, so the round end goes straight on. Once the ad has shown, the field is nulled.
- For the exit ad, dismissal and show failure null the field, apply the `fadein`/`fadeout` transition and `finish`.

In `onDestroy` I drop the cast through the field and keep the null check before `destroy()`. The banner sizing arithmetic must not change: it still uses the width in dp truncated to an int, plus 10 dp converted through `dpToPx`. Several comments still name the old letter methods, for example the ones mentioning `b()`, `e`, and `b or c` callbacks. Those still need a look so they describe the new names.

Beyond this file, the same migration applies to the sibling activities. These include `formas_jg_ligar_en`, `animais_jg_qualnomefoto_en` and `parimpar_jg_cliquepares_en`, each with the same field, `getAdSize`, banner load and `show` call patterns. Each one needs the same import cleanup. The Gradle dependency probably needs checking too, to confirm it is a Mobile Ads version that exposes `InterstitialAd.load` and the adaptive banner helper.

The first check is that every touched activity compiles with no `k4` or `w4` imports left. Behaviourally, a test should pin down:
- A successful load stores the ad in the right field.
- Dismissing the round ad opens the next screen.
- Dismissing or failing to show the exit ad finishes the activity.
- A failed load leaves the field null, so the fallback path runs.
- The banner container height equals `dpToPx(adSize.getHeight() + 10)`.
- `onDestroy` calls `destroy()` on a non-null banner and tolerates a null one.